GameItem builds its image-download request through single-letter names: a class `k` and fields `b` and `e`. A reader cannot tell that it is an HTTP GET with a URL and an empty body. Using the readable libGDX networking names would make this code maintainable, like the games panel.

Right now GameItem imports `com.badlogic.gdx.k`, constructs `new k("GET")`, sets `request.b` to `game.image` and sets `request.e` to null, then hands the request to `Gdx.net.sendHttpRequest` with the ImageLoader as listener. GamesPanel is moving to the descriptive names at the same time. There `k` becomes `Net.HttpRequest`, `b` becomes `url`, and the builder's `d` becomes `httpRequest`. So `b` maps to `url`, and `e` is probably the request `content`.

I want only the renaming here, with the same behaviour. I am not switching to HttpRequestBuilder, even though GamesPanel uses it, because this class only needs a direct GET with no base URL prefix. The constructor keeps its order: the loader and ButtonBuilder callback first, then the request. ImageLoader probably needs the same listener renames as GamesPanel (`handleHttpResponse`, `failed`), and that still needs checking. The code should compile against the real Net API. A check should confirm the request goes out as GET to exactly `game.image` with null content.